In bindAgent of the house detail screen, the agent avatar URL and the masked phone number each go into a local variable that is used once and then dropped. This adds noise without adding meaning. The clutter should go while the screen behaves exactly as now: same avatar prefix, same masking, same empty text for short or null numbers.

In bindAgent I build the avatar address by putting a fixed host prefix in front of getCreateHeaderImg() and store it in `st`, which I pass straight to ImageLoader's displayImage for bee_img. When the phone is not null and longer than 7 characters, I build `s` from the first three characters, four asterisks, and everything from index 7 on, then hand it to bee_mobile.setText. Neither name says anything the expression does not already say, and neither value is used again. So the cleanest fix is to put each expression directly in the call. Choosing clearer names would keep two variables that still serve no purpose.

The behaviour must not change. The prefix string, the `> 7` length guard, the substring bounds and the else branch that sets "" all stay the same. So does the tag that holds the full number for the call popup. There is no real test to write here beyond checking that "13812345678" still shows as "138****5678" and that a short or null number still shows empty. The same kind of tidy-up, dropping redundant toString locals, probably belongs in the other activities too.